On phones set to a non-English language such as Korean, the call history shows the wrong label for recent calls. Calls from yesterday or today should read "Yesterday" or "Today …" no matter what language the phone uses, because the call times the app stores always use English AM/PM.

The method that works out how long ago a call was parses the date and time with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss aa", with no locale given. That means the AM/PM marker is read in the device's default locale. The stored times use an English marker such as "07:36:00 PM", so on a Korean device parsing probably throws ParseException. The fallback then leaves the difference at zero or shows nothing, and yesterday's calls get the wrong label. I'll pin the parser to Locale.ENGLISH rather than try to localize the stored strings, since the data format is fixed. I'll also update the comment so it says the marker is English.

In getView, the branch that sets _CallTime has no else, so a recycled row can keep a stale time from an earlier item. I'll clear the text in that case. The test should switch the default locale to Locale.KOREA, check that the second row still reads "Yesterday", and restore the previous locale in a finally block.